The activities built on BaseActivity wrap every access to bindingView in a cast to their own binding class, such as ActivityMyHistoryBinding, ActivityMoreCourseBinding, ActivityMyOrdersBinding, ActivityMyCouponsBinding and ActivityMyCourseBinding. The base class is already generic over the binding type, so these casts add noise. They also make long lines hard to read and are easy to get wrong when code is copied between screens. I'd like the subclasses to use bindingView directly with its proper type. BaseActivity's redundant ViewGroup cast should go too. Behaviour must stay exactly the same.

BaseActivity is declared with two type parameters, VM for the view model and SV extending ViewDataBinding for the binding. In setContentView it inflates layout_base and then inflates the subclass layout into the container view through DataBindingUtil.inflate, storing the result in bindingView. MyHistoryActivity passes ActivityMyHistoryBinding as SV. Even so, it writes ((ActivityMyHistoryBinding)bindingView) before every use in initView and reqHistoryListSuccess: rv, rlHeader, tvDetail, ivImg, tvTitle, tvModNum, tvTime, tvTimeTol and tvTitleTop. The sibling activities repeat the same pattern.

The casts only make sense if bindingView were typed as plain ViewDataBinding. Since the class is parameterised on SV, the field should already carry the concrete binding type in each subclass. Before dropping the casts I need to confirm that bindingView is declared as SV in BaseActivity rather than ViewDataBinding. If it isn't, the right fix is to change that declaration once, not to keep casting in every screen. Either way the subclasses end up calling bindingView.rv and the rest directly, and the compiler checks the field names against the generated binding class.

I'm choosing to rely on the existing generic, not to add a typed getter such as getBinding() or to cache a local binding variable in each activity. The generic already expresses exactly this, so a helper would be one more name for the same thing. A local variable per method would need repeating in initView, reqHistoryListSuccess and onClick, and would still need a cast somewhere.

The same cleanup belongs in BaseActivity. The (ViewGroup) cast on base.findViewById(R.id.container) is unnecessary because findViewById is generic over the view type and infers ViewGroup from the parameter of DataBindingUtil.inflate. With that cast gone, the android.view.ViewGroup import is unused and should be removed. The unchecked cast that extracts viewModelClass from the generic superclass is a different matter and stays.

MoreCourseActivity, MyOrdersActivity, MyCouponsActivity and MyCourseActivity get the same mechanical treatment, and probably other BaseActivity subclasses too. I should search the project for any remaining "(Activity…Binding)bindingView" pattern. There are no runtime edge cases, because casts to the already-correct type are no-ops. The one thing to watch is a subclass that declares a different SV from the binding it casts to. That would previously have failed at runtime and now fails at compile time, which is an improvement. A test can't observe much beyond a clean build. The useful check is that the project compiles and that each affected screen still inflates and populates correctly. On MyHistoryActivity that means the title, module count, duration and image still fill in after reqHistoryList returns, and the header and detail click listeners still fire.